The level-complete dialog hard-codes a 4-coin reward in two places: the "+N" label and the starting point of the coin counter animation. If the reward amount the game actually credits ever changes, the dialog will show the wrong number and the counter will animate from the wrong total. The dialog should follow the game's real reward value.

Right now LevelDoneDialog formats rewardTv with a literal 4. Separately, the animation listener's onAnimationStart sets coins to PlayerManager.getCoins() minus 4, assuming the reward has already been credited. The comments already warn that both numbers have to change together. That coupling is fragile, and the amount the game really grants probably lives in the game model, not in this dialog. GameManager exposes REWARD_COINS_VALUE, so I'll reference it in both spots rather than add a local constant here. A local constant would still drift from whatever the model credits.

The only new dependency is an import of GameManager. The behaviour stays identical as long as REWARD_COINS_VALUE is 4, which I should confirm. I should also check that the place where coins are credited uses the same constant, because otherwise the counter's start would still be off. A test should pin two things: that the label text matches the constant, and that the counter starts at getCoins() minus that value and ends at the current total. The comments mentioning 4 should probably be reworded too.